In the goods-picking bottom dialog, two things go wrong. When a load fails because there is no network at all, the pull-to-refresh or load-more spinner keeps spinning, because nothing marks the refresh as finished. Also, opening the dialog with a preselected list does not correctly tick the matching goods already shown. Both should behave as expected: the spinner stops on failure, and shown items reflect the given selection.

The HttpObserver callback in the load method handles failures only through the Throwable overload. It shows the failure state and, probably, finishes the refresh there. The comment I'm writing notes that with no network at all, HttpObserver.onStart routes the error to the BaseError overload of onFailure instead, so the Throwable path never runs. That leaves chooseGoodsRefresh stuck in its refreshing or loading-more state. I plan to override onFailure(BaseError) as well. It calls super so the base behaviour stays, then calls finishRefresh(false) when loadState is "load_refresh", and otherwise finishLoadMore(false). I'm not duplicating the load-service failure UI there, because I haven't confirmed whether the base class already handles it. That still needs a look.

The second issue is in show(List). It walks mAdapter.getSelectGoods(), the old selection, to set each item's selected flag. Items that were loaded but not previously selected never get checked against the new list, so they can't become selected. Iterating mAdapter.getData() covers every loaded item, and I'll update the Javadoc to say so. Matching still relies on LiveGoodsBean.equals, so whether it matches by id needs checking. Tests should cover two things. An offline load must leave the refresh layout finished, for both refresh and load-more states. And show() with a list containing a previously unselected loaded item must mark that item selected.